The shared test helper for waiting on async work only drains the main looper. Background loopers, such as Picasso's dispatcher, hold delayed messages that never run because the app's clock never advances. Tests that wait on such work can stall until the timeout. Waiting should let app time pass, so those steps complete.

Right now await in AppTest loops until done holds or 15 seconds of wall time pass. Each round it calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 20 ms. Idling only runs what is already due on the main looper. It never moves the app's clock forward. Picasso's dispatcher posts delayed messages on its own looper, and those follow the app's clock, so they stay pending however long the wall clock runs. Activities that load images, and probably other delayed UI work, then never settle.

I'll swap the idle call for idleFor(20), the helper the new tests already use to let time pass. That advances the app's clock in step with the real sleep, so delayed messages on background loopers come due too. The Looper import then goes unused and can be dropped. The wall-clock timeout and real sleep stay as they are, since network requests still finish on real threads. Tests to pin this down: the new feedback, materials and job-queue tests that await results after network calls.